The connection-failure handler decides whether to show the error dialog for a resolvable failure by comparing the connection state to a bare 1. Readers cannot tell which state that means. The check, and its doc comment, should say plainly that the dialog appears only when disconnected.

Today `_gpc_onconnectionfailed` logs the failure when DEBUG is on. If `canResolve` is true, it calls `ShowErrorDialog(statusCode)` only when `getConnectionState()==1`. When `canResolve` is false, it goes to the error-event branch instead. The doc comment also says only "state is 1". Nothing there says which state 1 stands for. The library is already replacing other magic numbers with named values: the availability check against `RESULT_SUCCESS`, `GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED` in place of 10001, and `Gravity.TOP | Gravity.CENTER_HORIZONTAL` in place of 49. This handler should follow the same pattern.

I'll compare against `_googleplayconnection.STATE_DISCONNECTED` and reword the comment to say "disconnected". The named constant follows the library if its numbering ever shifts, so I prefer it to a comment beside the literal. This is meant to change no behaviour. I still need to check that `STATE_DISCONNECTED` is 1, because if it isn't, dialogs would start or stop appearing. A test should pin that a resolvable failure while disconnected shows the dialog, that one in any other state shows nothing and raises no event, and that unresolvable failures still reach the error sub.